After I return from the cart to the seat map, the four-seat limit stops counting the seats already in my cart. I can pick more seats and end up holding more than four. The limit dialog should appear whenever held seats plus new picks would go past four.

In shouldOverrideUrlLoading, a tap on a seat already in safelista deselects it. Otherwise the limit dialog shows once listaClicks.size() reaches 4, and failing that the seat is highlighted and added to both lists. Every branch sets click, which makes the buy button clear and resend the cart. So listaClicks probably only covers picks since the last cart round trip. After backToMap it undercounts, while safelista still holds the seats in the cart. Checking safelista.size() >= 4 counts held and newly picked seats together. That fits because a new pick is recorded in both lists anyway. The deselect branch comes first, so a held seat can still be unpicked at the limit. The comment above the branches needs the same wording change.

The existing test should go on past the cart. With the three seats it holds, I go back to the map and tap 1006, which should be accepted as the fourth. A tap on 1001 should then bring up the dialog and leave 1001 without the #FCD34D highlight.